The ApplicationModule provider factories, such as the one supplying SSPEngine, are typed against and null-check through unclear helpers in package qn (DealsResult, ProviderUtil). They should be ordinary Dagger factories with Dagger's standard null check for provides methods, so they match what the Dagger runtime expects.

Right now ApplicationModule_ProvideSSPEngineFactory implements DealsResult<SSPEngine>. Its static provideSSPEngine passes module.provideSSPEngine() through ProviderUtil.checkProvided. Both types come from a package called qn, and the names say nothing about dependency injection. The rest of the class is a standard Dagger factory: a private constructor taking the module and a static provide method. So the qn types are probably just a Factory interface and a null-check helper under unclear names. I'm not going to keep those names or wrap them. I'll point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which are the runtime contract Dagger's generated components rely on.

This isn't a one-file fix. The SO1, SSO, Token, ValidateUtil, Roaming, Setting, RestSignatureUtil, ShopFeature and ReportIssueManager factories follow the same pattern and need the same treatment. Any other remaining users of the qn types still need a look. A test should confirm two things. First, each factory is assignable to Factory. Second, a module whose provides method returns null makes provideSSPEngine throw a NullPointerException and not hand the null back.